OwnerCompanyFragment still extends the older BaseScreenFragment, while sibling delegation and authenticator fragments are being moved onto BaseFragmentV2. It should run on the shared BaseFragmentV2 lifecycle too, so all these screens behave the same way and the old base classes can eventually be retired.

OwnerCompanyFragment is annotated with a plain @AndroidEntryPoint and extends BaseScreenFragment parameterised by OwnerEmployeeContract.Presenter. The neighbouring fragments extend a mix of BaseFragment, BaseFragmentV3, BaseDIV2FragmentV2 and BaseFragmentV2, and all but WorkInjuryAttachmentsFragment, which goes on BaseWorkInjuryFragment, are being put on BaseFragmentV2. I'm following the form used elsewhere in that effort: @AndroidEntryPoint takes BaseFragmentV2::class as its argument, and the class extends the Hilt-generated Hilt_OwnerCompanyFragment with the same presenter type parameter. Extending BaseFragmentV2 directly with the default annotation is the obvious alternative, but I want this fragment to match the others, which all declare the base class through the annotation. The import changes from BaseScreenFragment to BaseFragmentV2.

Some members still need checking. In two sibling fragments the override modifier is dropped from the injected presenter. I need to look at whether this fragment's presenter, and any lifecycle hooks it overrides from BaseScreenFragment, exist in BaseFragmentV2 with the same signatures. DelegationsFragment shows that onScreenInitializationComplete now takes a nullable Bundle. A test should confirm that the fragment is injected, that the presenter is attached, and that the binding still inflates after the base class change.